The fragment view-binding delegate, and the lambdas and binding factories that feed it, use a one-argument function type y6.l_2 with a method f. That is not Kotlin's standard function type. Kotlin callers have to wrap their lambdas before handing them over. We want these classes to take and implement the standard Kotlin one-argument function type, so Kotlin lambdas and function references pass straight through.

Today FragmentAutoClearedValueBinding stores a y6.l_2 binder and calls binder.f(view) the first time the binding is needed. It then registers itself with the view lifecycle owner so the binding is cleared when the view goes away. Because l_2 is not Kotlin's own type, the Kotlin viewBinding extension has to wrap the caller's lambda in an l_2 adapter. The Java-side viewBinding helper takes an l_2, and each binder class follows the same pattern: it extends z6.k_2, z6.i_2 or FunctionReferenceImpl, implements l_2 and overrides f. I don't know where these names come from. Switching to kotlin.jvm.functions.Function1 with invoke, and to Lambda and FunctionReferenceImpl as base classes, removes the wrapper. The extension can then pass its binder through unchanged.

It has to be one sweep, because any class still implementing l_2 can no longer be handed to the delegate. That covers the Java viewBinding helper, the Kotlin extension, the QuizFragment, ErrorFragment and WebViewFragment binders, the adapter and AppModule lambdas, and the close-button provider. Other uses of l_2 and f probably remain, and a search should find them. Nothing else in getValue changes: it still returns a cached binding, calls requireView, and removes the observer before adding it again. A test should check that a Kotlin lambda passed to viewBinding produces the binding for the fragment's view. It should also check that a fresh binding is built after the view is destroyed and recreated.